The start-up test that clicks through the home, periphery and "my" tabs only sleeps and idles the main looper for a fixed stretch after each click, hoping the server answers arrive in time. On a slow run the home or periphery list can still be empty when the test moves on, so the test is flaky and does not show that those tabs really got filled. It should wait for the data itself before moving on.

Right now `start` clicks each tab button and then loops 40 times, each pass sleeping 100 ms and idling the main looper by 100 ms. That is a blind wait. It only works if `Net` delivers its responses and the fragments bind them within that window. It also asserts nothing, so an empty list passes as long as nothing crashes. The home and periphery tabs are the ones whose content comes from the server and is shown in a ListView with id `listview`. I want the test to block until that ListView has an adapter with a count above zero.

I'll keep a parallel array of fragment classes, `HomeFragment` and `PeripheryFragment`, and only wait for the first two indices. The "my" tab has no such list, so for it the plain loop stays. I'll fetch the fragment through `MeTab.fragment`, then its view, and hand the condition to `Net.waitUntil`. Its timeout and failure behaviour still need a check. The helper takes a `Class<? extends Fragment>`, so the element of `Class<?>[]` needs an unchecked cast, and I'll suppress that on the method. Once the data is confirmed, the remaining loop only has to let frames lay it out, so I'll halve it to 20 passes. I have to null-check the adapter, because it may not be set at all before the first response.